In search for hospitals, if I pull down to refresh before running any search and then tap a centre, it does not open the screen it should. When I came from reservations, it should open that centre's departments. Search input checking can also hang on some text, and late network replies can crash a closed screen.

In HospitalFragment, the row click depends on fromTag to choose which screen to open. That field is probably filled in only on the search path. A pull-to-refresh before any search therefore loads rows while fromTag is still unset, and a tap goes to the wrong place. I will read fromTag from the activity intent in onCreateView, right after the list is found, so every way of loading rows sees it. Setting it again at search time does no harm. The handler also runs after network work finishes, by which point the fragment may be detached. I will return early when getActivity() or getView() is null, the same guard DoctorFragment and MReservationFragment get.

The search-text pattern nests a + inside a repeated group with {0,50}. Because [0-9a-zA-Z] and _ are already in \w, the inputs it accepts are the same as ^[\w\u4e00-\u9fa5\-]*$. It does not limit length either, since each repetition can match many characters. The nesting, though, can backtrack for a very long time on long input ending in a character that is not allowed. The flat pattern accepts exactly the same text without that cost. A test should open SearchActivity with pageTag "hospital" and fromTag "reservation", pull down before searching, tap the first centre, and check that DepartmentActivity opens with departments listed.